The activity injectors, FreeContactsInjector among them, implement an unclear interface, d.b_2, through a bare a() method. They should act as standard AndroidX context-available listeners, so injection runs once the activity's context is ready and the code reads plainly. Injection behaviour must stay the same.

FreeContactsInjector implements d.b_2 and does its work in a(). That method checks the activity's injected flag and sets it. It fetches generatedComponent() as RefreshCallback2, casts the activity to FreeContactsActivity to check its type, and calls refresh5(). Neither the interface name nor the method name says what happens or when. The sibling injectors (Photo, Filter, Splash, Chat and others) get the same treatment, so I keep them consistent. I implement androidx.activity.contextaware.OnContextAvailableListener and move the body into onContextAvailable(Context). I also name the component call after its purpose, injectRefreshCallback2, instead of refresh5.

The Context argument is not needed, because the host activity already holds everything. The once-only behaviour stays as it is: the flag is set before the fetch, so a failing fetch or cast is not retried. RefreshCallback2 needs the renamed method, and its generated implementation probably does too. Where the base activity registers this listener still needs a look. A test should check that a second callback does not inject again, and that a non-FreeContactsActivity host fails the cast.